The exception-to-error-handler map built in the app component keys its single entry on a bare ConsumptionException, which does not reliably mean the electric-vehicle API's consumption exception. Consumption failures should map to their error dialog handler, and the component should compile with no doubt about which class is meant.

Right now exceptionMappingsProvider is a one-entry MapProviderFactory whose key is ConsumptionException.class, written as a simple name, with errors.ui.SingletonFactory's instance as the value. Which class that simple name resolves to depends on this file's imports. It is probably either not imported at all or clashes with another ConsumptionException. Either way the map is keyed wrongly or does not compile, and the exception mapper built from it through app.data.MapProvider2 never routes consumption errors to the dialog.

I would rather fully qualify the key as com.brilabex.profi.platform.electricvehicle.lib.api.exception.ConsumptionException than add an import. This component is very large, and an import could shadow or collide with another same-named type used elsewhere in it, which a qualified name at this one spot cannot do. I still need to check whether the mapper looks up handlers by exact class or walks superclasses, because subclasses of this exception would only match in the second case. A test should throw this ConsumptionException through the exception mapper and assert that it gets the ErrorDialogMapper handler.